The completed-ride info view has no way to copy the order number, open the ride's details, go back, or book the same ride again. The layout needs a copy icon next to the order number and three buttons (ride detail, back, repeat ride). The screen that hosts this view must be able to reach all four controls through its data binding so it can wire up their clicks.

Right now CompleteRideInfoViewBindingImpl maps six views. The root LinearLayout sits at index 0. Ids are registered in sViewsWithIds up to tvPaymentMethod at 5. The mapBindings call allocates exactly 6 slots. The superclass CompleteRideInfoViewBinding only takes the five TextViews: tvExchangeRate, tvOrderNo, tvPaymentMethod, tvTotalExchangePrice and tvTotalPrice. Once the layout gains ivCopyOrderNo, btnRideDetail, btnBackRide and btnRepeatRide, the binding has to expose them too. Otherwise callers fall back to findViewById, which defeats the point of the binding.

I'll give the new ids indices 6 through 9 and raise the mapBindings count from 6 to 10. The count must match the highest index plus one, or the new slots come back out of range. The abstract binding gets four matching @NonNull final fields, and its constructor takes the extra arguments in this order: ImageView first, then the three TextViews. The Impl has to pass bindings[6..9] in that same order, with the right casts. The new ids must exist in R, and the buttons must really be TextViews in the XML. Otherwise the casts fail at inflation. Any other place that calls this constructor probably needs the same update. A test should inflate the layout and check that all four fields are non-null, with the expected view types.